The callback that applies a freshly loaded store's basic info to the store screen no longer fits the reworked store fragment, presenter, repository and settings. It does not compile, and other code in the module cannot use it. The store screen must keep working as before:

- remember the store id,
- reset the menu header,
- jump back to the top while loading,
- observe the store for updates,
- apply the store's colours to the accent and status bar.

This matters because the store screen is the app's main entry point.

Right now StoreBasicInfoUpdate is a private top-level class. That makes it visible only inside its own file. The reworked StorePresenter and its loading tasks probably need to construct it from elsewhere in the module, so I'll make it internal rather than public. That keeps it out of any outside API. The body reaches into StoreFragment and the singletons through names that no longer match. The new fragment exposes mLayoutManager, a LinearLayoutManager, instead of layoutManager. AppSettings now hands out its singleton via instance(). Where the repository's live data comes from probably still needs a look to confirm getStoreLiveData is the accessor. AppPreferences exposes an instance property.

The old call d(0) on the layout manager is unclear. The task says the intent is to return the list to the first item. scrollToPosition(0) on the LinearLayoutManager says that directly, so I'll use it. It stays guarded by mIsLoading > 0, so it only runs while a load is in flight. The rest stays put:
- store_id is written as a Long only when the id is non-null.
- menuAdapter is still force-unwrapped and reset before name, address and colours are written.
- The presenter is still cast to LifecycleOwner, which throws if it isn't one.
- The categories colour still drives both the accent colour and the status bar.

A test should pin down four things. Applying a store writes store_id to preferences. The adapter is reset. The layout manager scrolls to position 0 only while loading is positive. AppSettings.instance().accentColor ends up equal to the parsed categories colour. An unparsable colour string would still throw from Color.parseColor, as before.